The classes that hold protoc-gen-validate rule messages carry unrelated names such as Sample, TimingOptions, Settings2, MetricsMessage and FixedIntMessage. Readers cannot tell which rule message each class represents. Rename them after the validate messages they mirror, so the code reads honestly.

Today MessageParserSwitch.newBuilder switches on kind and returns builders whose names hide what they build. Kind 3 returns Sample.SampleBuilder, 4 TimingOptions.ReportBuilder, 5 Settings2.SettingsBuilder, 8 Fixed64Sample.Fixed64SampleBuilder, 9 FloatSample.FloatSampleBuilder, 11 MetricsMessage.MetricsBuilder, 15 FixedIntMessage.FixedIntMessageBuilder, 16 FixedLongMessage.FixedLongMessageBuilder and 20 TimeRecord.TimeRecordBuilder. The descriptors in ProtoDescriptors show what each class really is: DoubleRules, DurationRules, EnumRules, Fixed64Rules, FloatRules, Int64Rules, SFixed32Rules, SFixed64Rules and TimestampRules. I rename each class after its Validate message and call every nested builder plainly Builder, so the switch reads as a direct mapping. The kind numbers and the default IllegalStateException stay exactly as they are.

The rename has to reach further than this file. ProtoDescriptors fields get matching names. Self-references inside each class change too, including equals, toBuilder and the javadoc that points to the sibling class. In RuleMessagesTest, the PARSERS list and the test names change. Note that SFixed32Rules and SFixed64Rules keep a lowercase parser field. The existing round-trip tests should keep pinning each parser to its reference message and field values, which proves the renamed classes still decode the same bytes.